In MainActivity, the field that holds the location-permission consent dialog's builder is called `builders`. The name is plural and vague. It does not say that the field guards the privacy/location consent prompt, and the "already showing" check depends on that field. Please rename it so that its role is obvious to anyone reading `alertWaringWindowOpenLocationPermissionOnStart`. The dialog's behaviour must not change: the same text, the same buttons, no cancelling, and the same rule for when it can appear again.

Today `alertWaringWindowOpenLocationPermissionOnStart` uses the `builders` field as a re-entry guard. If it is null, the method creates an AlertDialog.Builder, sets the title and a TextView holding `privacy_permission_desc` with clickable links, adds "确认" and "不同意" buttons, marks it not cancellable and shows it. Only the confirm handler resets the field to null. The negative handler just cancels the dialog, so after "不同意" this activity instance never shows the prompt again. The comment above the check says exactly this. The name `builders` hides all of it: it reads like a collection and gives no hint that it is the consent dialog's state.

I'm choosing a pure rename to `locationConsentBuilder` over restructuring, for example swapping the Builder for a boolean flag or holding the created AlertDialog. Either of those would change the guard's semantics, and this task is meant to be behaviour-neutral. Every use has to be updated together: the declaration, the null check, the construction, the setTitle/setView/setPositiveButton/setNegativeButton/setCancelable/show calls, and the reset to null inside the confirm listener. That last one is easy to miss because it sits inside an anonymous inner class. The field is private, so no class outside MainActivity and its inner classes can be touching it. A search of the project for the old name is still worth doing to be sure.

There is nothing new to test beyond the behaviour that already exists. A check should confirm that calling the method twice shows only one dialog, that confirming allows a later call to show it again, and that declining blocks any further prompt on the same activity instance.